In the favor list adapter, the follow and unfollow actions build and send their HTTP requests through short, meaningless calls: one-letter methods on the params object, request types under odd package names and an entry point called b_2.a. The code is hard to read or maintain. These calls should use OkGo's readable public API, and the two actions must keep their current behaviour.

Right now follow and unfollow each build an HttpParams and call a("focus_uid", uid) on it. They get a request from com.lzy.okgo.b_2.a(url), attach the params with request.a(params), cast to com.lzy.okgo.f.f, and call a(callback) with FollowResponseCallback or UnfollowResponseCallback. Nobody reading this can tell what any step does. Judging by the casts and the call order, these are probably OkGo's HttpParams.put, OkGo.post, BaseRequest.params, PostRequest and execute. Other adapters and activities in the project already move to these same names, and FindUserAdapter already calls params.put. Using them here keeps the code base consistent.

I am changing names only. The URLs, the "focus_uid" key, the position-bound callbacks and the cast to PostRequest all stay the same. Following FindUserAdapter, I keep the explicit cast rather than changing the variable's type. Before I build, I still need to check one thing: that the OkGo version in use has an HttpParams.put overload that accepts the uid's type without the boolean-array argument. A test should confirm that follow and unfollow still send a POST to the same endpoints, carry focus_uid for the right list entry, and route the response to the callback for that position.